Screens that make server requests, such as the Weibo search screen, get their session through AppSessionManager.clear(). The name says it resets state, so a plain lookup reads like a teardown. Callers should simply get the shared session manager, and the code should say so.

In SearchWeiboActivity, getWeiboUserInfo and the follows-loading path both call AppSessionManager.clear().getSendManager() and then send a request with a handler. The call's only job is to hand back the current session manager so its send manager can be used. Calling it "clear" suggests it wipes session state on every request. That misleads readers and makes any future change to clear() dangerous. The accessor these callers want is getInstance(), so I switch both call sites to it. The request arguments, the handlers, the mIsLoading flag and mHeader.startLoading() stay as they are.

The same misleading call appears in HomeActivity, DetailActivity, ShareLinkDetailActivity, the friend lists and QuitGroupClickListener, so they change together. That includes the bare call in HomeActivity before resumeTaskQueue. I still need to check whether clear() has any side effect these callers depend on. A test should confirm that getInstance() returns the same live manager across calls and that a request sent through it still reaches its handler.